Deleting a recorded video trip removes the video file and the trip from the list, but it leaves orphan rows in the speed, danger type, danger distance and mapping tables. Deleting a trip should clear every row that belongs to it, so the database does not keep growing with leftovers.

Right now deleteTrip removes the VIDEO_TRIP row first, then the file, then calls deleteTripSpeeds and deleteDangerTypes. Those helpers find their rows through joins that probably start from the trip row, so once that row is gone they likely find nothing. Even when they do run, the mapping rows in table_video_trip_speed and table_danger_type_distance are never deleted, and table_video_danger_type rows are never deleted. The table_video_trip_danger delete also matches on KEY_ID with a danger type id, when it should match on DANGER_TYPE_ID. Separately, getVideoTrips passes createdAt to deleteTrip when the video is missing, but deleteTrip treats its first argument as a file path.

I keep the cascade by hand and don't rewrite the schema. The trip row goes last, and each value or type row is deleted together with its mapping row. Distances are removed before their danger type row. getVideoTrips should pass videoPath. The existing test should then check that each of the seven tables is empty after deleteTrip.